Showing a top success or error notice takes several different forms across the app: a "Default"-suffixed extension, the same helper called with the interactor as its first argument, and a copy in a separate helpers package. Every caller should use one consistent top-notification call, so the lounge details copy notices match the rest.

LoungesDetailsViewModel handles two copy events, one for the password and one for the member number. Each records an FAQ-opened analytics event, calls router.openDeepLink, and then shows a success notice through notificationInteractor.showSuccessTopDefault with telbetec_code_copied or telbetec_member_number_copied. Other call sites use the same helper as a plain function that takes the interactor first, and one file imports showErrorTopDefault from notificationhelpers rather than app.notifications.core. I want every success and error notice to go through the extension form from app.notifications.core, called as showSuccessTop and showErrorTop. That removes the "Default" naming and the parallel call shapes. I am choosing this over keeping both spellings as aliases, because aliases would leave two names for the same call.

Here the fix is only the import and the two call sites. The order stays the same: analytics, then the deep link, then the notice. The main thing to confirm is that the one-argument showSuccessTop gives the same style and duration as the old "Default" variant. I expect it does, but the defaults still need a look. The call sites in the other modules move to the same form together with this one. A test should check that each copy event leads to a single success notice carrying the matching string resource, shown after the deep link opens.